Opening the schedule time dialog (TimeDialogFragment) crashes. Removing its title bar has to be requested before the dialog's content is set, and today that request comes too late, so Android throws. The dialog should open without a title bar and without crashing.

In onActivityCreated, TimeDialogFragment calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) before super.onActivityCreated. The comment there assumes the super call is what sets the dialog's content view. That assumption is probably wrong for the DialogFragment in use: the content is set right after onCreateView returns. By the time onActivityCreated runs, the content is already in place, so requestFeature throws. LoginExitTipDialog has the same pattern and the same fault, so I am fixing both in the same way.

The fix is to move the requestFeature call to the top of onCreateView, before inflating dialog_schedule_time. That is the last hook where the dialog exists and its content is not yet set. I'll rewrite the comment to say this. The transparent background and the other window settings stay in onActivityCreated after super, where they are harmless. Another option is to override onCreateDialog and request the feature there. It would work, but placing the call in onCreateView keeps each dialog's setup in the methods it already uses.

A Robolectric test should open each dialog and interact with it. For LoginExitTipDialog that means clicking ll_logout in SettingActivity, finding the fragment by its "LoginExitTipDialog" tag, and clicking tv_exit. The test should check that logout happens, which pins down that the dialog opens without throwing.